The Robolectric screen tests, LoginTest among them, still run with the ShadowJsWebView shadow. That stubs the chart engine's script instead of letting the page compute. We want these tests to run the real pages unshadowed, so what they check comes from the actual computation.

Right now LoginTest is annotated with @Config(shadows = ShadowJsWebView.class), and it imports both Config and ShadowJsWebView for that purpose alone. The same annotation sits on OtherUserDetailTest, VIPPrivilegeActivityTest, NameTest, YinYuanQianTest and PermanentCalendarNewActivityTest. BaziPanFragmentTest already runs without it: it waits for the tab's own page to compute the pillars from the user's birth. That suggests the real JS web view is now usable under Robolectric, so the shadow just hides real behaviour. I take the annotation off and drop the two imports that become unused.

I could keep the shadow and tweak it per test. But a stub that fakes the script's answers is what we want to get rid of. Whether ShadowJsWebView itself can be deleted still needs a look for other users.

LoginTest mainly covers registration and login. It probably doesn't depend on script output, so its assertions should hold once the shadow is gone. The tests that read values computed by the page may now need to wait for the real result, the way BaziPanFragmentTest does with Replies.until.